The string-based resource lookup helper is called under two different names across the code: some modules use ResourceLookup.getId, others (including the base title bar module and the Sape tests) use ResourceLookup.getResId. Both take the same "R.type.name" strings and return the id that gets inflated or looked up. Having two spellings for one operation confuses readers and invites drift between them. Every caller, the appointment module included, should use a single agreed name, and views and layouts should still resolve exactly as they do today.

In the appointment module, every resource reference goes through ResourceLookup.getId with a string key. The module inflates "R.layout.sape_appointment". It finds the title bar's "R.id.title_right" button and turns it into the address button. It also pulls out the name, phone, time, address and submit views. The base SpotliveModule resolves the same title bar, "R.id.title_right" included, through ResourceLookup.getResId, and SapeTest finds "R.id.sape_appointment_time" and "R.id.sape_appointment_name" through getResId as well. So one screen's ids are probably reached through two entry points. Nothing about the keys is wrong. The problem is only that the helper has two names.

I am settling on one name, getResourceId, rather than picking one of the two existing spellings. getId is easy to confuse with View.getId. getResId is terse. A full name reads clearly next to findViewById and View.inflate. The switch is then a mechanical rename at each call site. The string keys stay as they are, and so do the casts to TextView, AyButton and LinearLayout and the order of calls in initMainLayout. That includes adding mainLayout to currentLayout before editRightBtn2Address runs. Before relying on the rename, I still need to confirm that getId and getResId resolve identically for every key type used here: ids, layouts, and the drawables the map classes look up.

The rename has to reach every caller in one sweep, or the build breaks wherever the old names are gone. That means the other modules that use getId (the Sanjinxing list modules and the Gaode map wrapper), SpotliveModule and the tests that use getResId, and any further callers I find by searching for both old names. I also have to decide whether the old names survive at all. Dropping them keeps new code from drifting back to them.

For tests, the existing SapeTest flows are the natural check, since they reach the appointment screen's views through the same helper. Tapping the time field should still open the time picker. Tapping the name field should still lead to adding an address. The title bar's right button should still show "地址" on this screen. If any lookup returned a wrong id, those findViewById calls would fail or hit the wrong view, so these flows should keep passing unchanged under the single name.